In the big image viewer, two things go wrong. When an image download or save fails, nothing happens: the button stays unclickable and the user gets no message. And a starting index larger than the number of images gets capped one position past the last page. A failed save should re-enable the button and show the standard error toast. An oversized index should land on the last image.

The save subscriber's onError is empty, so a failure leaves the view stuck unclickable and tells the user nothing. I'll make it match the success path: restore view.setClickable(true) and show a toast using R.string.image_toast_error_str. Because onError can arrive after the user has left the screen, I'll guard both calls with mActivity != null and !mActivity.isFinishing(), so nothing touches views or resources of a dying activity.

For the index, picBean.setIndex currently uses Math.min(parsed, imgUrlList.length). That allows an index equal to the length, which is past the last page. The existing comment even says so: "5" with three URLs gives 3. Capping at length - 1 fixes it. The empty-array case is already turned into a single-element array, so length - 1 is never negative there. Negative parsed values are not clamped, and that is worth a look. A test should check that "5" with three URLs yields 2, and that a failed save re-enables the view and shows the toast.